When the user's storage is full, the email error dialog shows only a generic "error, contact your administrator" message with an OK button. Users need a proper storage-full dialog that gives the administrator's address and a way to open their disk to free space.

Right now showEmailErrorDialog builds a plain AlertDialog. Its title is R.string.error, its message is error_contact_admin formatted with adminEmail, and its OK button calls listener(null). It reports the problem but gives the user nothing to act on, and tapping OK is the only path that reaches the listener. I want to use the dedicated QuotaFullDialog instead, which takes the activity and adminEmail and presents the address along with a route to the user's disk. That flow needs its own layout and navigation, so I'm not adding a neutral button to the AlertDialog, which would be cramped and awkward.

The caller still expects listener(null) when the dialog closes. I'll hook that to setOnDismissListener rather than a specific button, so back press, an outside tap, or leaving through the disk action all notify it. The listener fires on every dismissal, so opening the disk also counts as closing and triggers it. That is probably fine, but I still need to check how callers react. A test should confirm that the dialog shows the admin email and that dismissing it by any route calls the listener with null exactly once.